If a light app's installed manifest.json is left half-written, for example after an interrupted write, tapping "问题反馈" under 我 should still work: the app should be reinstalled with a complete manifest and launched, not fail or hang. The same should hold when the copy under the app's data directory (android/data/<package>/apps/YOUR_APP_ID/www) has an unreadable manifest. This recovery path needs test coverage so a corrupt install cannot strand users.

PlusAppDownloadTest already covers the happy path. Tapping the feedback entry goes through SimbaPlusDownLoadActivity, the app is unpacked, and an activity starts with appUrl set to the app path, with www/manifest.json and www/index.html on disk. Nothing covers the case where a manifest exists but cannot be parsed. That is the realistic failure after a partial write. The risk is that the launcher treats the existing file as a valid install, or throws while reading it. Whether the production code rebuilds the install in that case still needs a look. The test should state the expected behaviour either way.

I am extending the existing test rather than writing a new one, because the first launch has already put the app in place. I overwrite manifest.json with a truncated JSON fragment, tap again, and assert two things: appUrl still points at the same path, and the manifest now ends with "}". That shows it was rewritten whole. Then I plant a truncated manifest in the external data directory and check that OncePlusActivity is what starts. The tap, follow and wait sequence repeats, so I move it into a small helper, feedbackAppStarted. It asserts the download activity appears and polls getNextStartedActivity while settling the host. "Ends with }" is only a loose check that the file is complete, but it is enough to tell it apart from the truncated bytes I wrote.